Logging in today does nothing about the garage's card payment service. The app keeps whatever service was already installed, so a PayPal garage's driver may not get PayPal. Login should install the garage's service and restart only when it differs, and the login test should confirm that.

Right now LoginActivity goes straight to startTaxiMeter after a successful login. It ignores the paymentService that comes back in the driver settings. Installing a different card SDK needs a process restart. The account and driver documents are saved in the background at login, so a restart could lose them before they are written. My plan is to compare data.paymentService with app.paymentManager.service. If they differ, I store the userAccount and activeDriver documents synchronously, and useService then triggers the restart. Only when useService reports that no restart is needed does the flow continue into startTaxiMeter. I keep the restart decision inside useService rather than branching on the provider in the activity.

The PayPal card test now has to shadow ProcessPhoenix and replay the rebirth intent. In this login test the garage uses Square, which is probably the installed default. Here the test should assert that the payment manager reports Square after login, meaning the driver stays logged in with no restart.